The test suite opens child screens and hands their results back in several places, each with its own hand-written copy of the same Robolectric steps. FavouritesTest pauses and stops the main screen, builds FavConversions from the started intent, then restarts, delivers the result and resumes. SettingsTest builds its screen from the menu intent without pausing the screen underneath. Start repeats the same sequence for its own navigation. The copies have already drifted apart, so tests exercise slightly different lifecycles. I want one shared way to go to a started screen and back, used by every test, that follows Android's order.

Right now FavouritesTest.longPress long-presses a digit key and pulls the intent with getNextStartedActivityForResult. It asserts that the target is FavConversions, pauses and stops the controller, builds FavConversions with Robolectric.buildActivity(...).setup(), and idles. Its private returnFrom reads the result from the finished FavConversions shadow, restarts the controller, calls receiveResult on the app's shadow with the saved intent, resumes and idles. It never destroys FavConversions. Start.follow does nearly the same thing, but it does pause, stop and destroy the finished screen. SettingsTest.openFromMenu builds the child screen without stopping the parent. That gives three lifecycles for one action.

I plan to lift the two halves of follow into static helpers on Start. One is open(from), which consumes the next started intent from the parent, pauses and stops it, builds and sets up the named activity, idles and returns its controller. The other is returnTo(back, done, started), which captures the finished screen's result shadow, pauses, stops and destroys it, restarts the parent, delivers the result, resumes and idles. follow will only peek to decide whether anything was started, push the intent and call open, so open is the only place that consumes the intent. open resolves the class by reflection, so it declares throws Exception, and every caller, longPress and the three tests among them, has to declare it too.

In FavouritesTest I need the FavConversions controller, not just the activity, because returnTo needs the controller to destroy the finished screen. So I keep it in a field next to the started intent. longPress has to peek at the intent before open consumes it, since returnTo needs that same intent to route the result. The explicit class-name assertion goes away. The cast to FavConversions will still fail loudly if the wrong screen opens, so a wrong screen is still caught. returnFrom is deleted, and each test calls Start.returnTo(controller, favourite, opened) in its place.

One edge case is the back-press test. The favourites screen finishes without setting a result, so receiveResult gets a cancelled result, and the main screen must still show "1 m = 0.001 km" afterwards. The shared sequence now also destroys the child, which the old local helper did not. That should not change what the main screen shows, but it is a small behaviour change worth watching. SettingsTest now pauses and stops the main screen before opening settings. Any test there that checks state on the main screen afterwards may see different lifecycle effects, and that probably needs a look.

The existing assertions are the tests that matter. The saved favourite should be recalled with a long press and give "100 °C = 212 °F". The later-type units should give "1 kN = 224.8089 lbf". Equal units should be refused with the toast "The two units are the same", and the screen should not finish. All of these should pass unchanged through the shared helpers, which shows the helpers behave like the old hand-written sequences.